While a photo that the app published is uploading, the views service behaves as if nothing is happening. isUploading, getTotalBytes and getUploadBytes do not follow the uploader's progress, so the app cannot show how far an upload has got. The service should pick up every progress update the photo uploader sends. It should keep showing a published photo as uploading until the upload finishes, and report the bytes sent from the uploader's latest progress for that file. When the upload ends, the photo should move on to processing and the counts should update.

Right now the service registers uploadProgressReceiver for UPLOAD_PROGRESS_ACTION on the application context. On API 33 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. onDestroy unregisters it from the same context. The receiver parses a Gpu$UploadState, takes the entity id from uploadOption.mediaId, and hands the state to a HandleUploadProgressTask. uploadBytes walks uploadingEntities. For the sent-bytes figure it scales each file's size by the entity's field d divided by 100, on the assumption that d holds a percentage.

I think updates go missing because of the delivery channel. The photo uploader probably sends its state through LocalBroadcastManager and not as a system broadcast, so a receiver registered on the context never sees it. I need to confirm that against the uploader. If it holds, the fix is to register and unregister with LocalBroadcastManager.getInstance(context). That also drops the SDK check and the Build import, because local broadcasts never leave the process and need no exported flag. I prefer this to asking the uploader to send a global broadcast. A global one would reach other apps and would bring back the version-specific registration.

The bytes figure has a second problem. Relying on a field of the DisplayEntity means something has to write the uploader's progress into the entity, and I can't count on the progress task doing that for every update. The upload state already carries a progress value from 0 to 1. So I'll keep a ConcurrentHashMap from the file's Uri to the last progress broadcast. I store it only when the state says progress is present. The 0x20 bit in presenceBits appears to be that flag, though the name is unclear, so I should check it against the generated class. uploadBytes then multiplies size by that fraction, defaulting to 0.0 when nothing has arrived, and casts to long.

There are some edge cases. The map is keyed by Uri, so an update for an upload the service didn't start, one with an empty mediaId, still records progress under that file's Uri. A later update for the same file overwrites it, and only Uris in uploadingEntities are ever counted. To keep the map from growing with finished or foreign uploads, uploadBytes first trims its keys to uploadingEntities' keys. The map is concurrent because the receiver writes while service calls read. Nothing else in the progress task needs to change. It still receives the same arguments.

A test should save a photo entity, register an event-bus subscriber, and send states the way the uploader does. First comes one with an empty media id at 0.2, then the photo's own at 0.5. After the first event, isUploading should be true, getTotalBytes should equal the file length, and getUploadBytes should be half of it. Then an UPLOADED state at 1.0 should produce a second event with one uploaded, none uploading, and the entity in PROCESSING. After that, isUploading should be false.